When the start control on a video card is tapped, the list does not learn which card is now playing. The tapped card's position gets written to a shared player-state holder that the list doesn't consult. The playing position should be recorded where the list actually reads it, so playback tracking stays consistent.

Right now onClickStart in VideoStartClickListener takes the holder's getAdapterPosition() and stores it in PlayerState.playingIndex. After that it reports a click trace and a "video_play" event through the adapter. The list, though, reads its notion of the playing index from BrowserUtils.playingIndex, so the value written here probably never reaches it. That would leave autoplay or scroll handling working from a stale index. I could make the list read PlayerState instead, but BrowserUtils is the holder the list already uses. Pointing this one writer at BrowserUtils is the smaller move, and it avoids two copies of the same state.

The -1 case stays as it is. An unbound holder yields -1, and that value is stored as is, while reportTrace gets a separate getAdapterPosition() call, so readers of BrowserUtils.playingIndex must tolerate it. I swap the import from app.player.PlayerState to app.browser.BrowserUtils and reword the comment. I should still check whether anything else reads or writes PlayerState.playingIndex. A test should tap start on a bound card and assert that BrowserUtils.playingIndex equals that card's adapter position.